Callback parameters across these invoker and action classes are typed as setProcessingReason, an unclear project-local type. Plain no-argument Kotlin lambdas cannot be passed to them directly. They should accept the standard Kotlin zero-argument function type instead. Callers would then pass ordinary lambdas, and the signatures would say what they mean.

Right now component4 keeps a `reason` field typed setProcessingReason, takes it in its constructor, and copies it into a local in invoke alongside `name` and `flags`. Many siblings also take a setProcessingReason callback: StringReasonInvoker, ChannelInvoker, ContextActionInvoker, ListItem.Menu's `clicked`, TranslateProgramItemFactory.create's listener, and setKeyframeInterval. It is unclear why the callback type has that name. Every use only treats it as a no-arg callback. Kotlin's Function0 expresses exactly that and interoperates with lambdas. So I am switching the field, the local in invoke and the constructor parameter to Function0, and adding the import.

The switch has to happen consistently across every class that stores or forwards these callbacks. Otherwise a value typed one way cannot be handed to a constructor expecting the other. Callers of component4's constructor probably need a look so they supply a Function0. Whatever ends up invoking `reason` further down also needs checking. Tests should confirm that a lambda passed in is the one that is stored and later invoked, and that the name and flags still reach the composer unchanged.